The My Zalvara tab never shows its astro star or astro banner, because both are always treated as bucket A no matter what the server returns for those experiments. Members bucketed into B should see the astro entry points, and the banner should open the astrologer sub-app. Without this, the astro feature cannot be reached from this tab.

Today the tab graph hard-codes `astroBucket` and `adBucket` to `ExperimentBucket.A`. Even if it read them from the stored experiments, nothing would put them there. `syncMatchesExperiments` only walks the matches, live, inbox, reg and profile lists, so the two EllaTra keys are never fetched. I'll add an `ASTRO_EXPERIMENTS` list holding "CA001350" and "CA001468" alongside the other companion lists. I'll append it to the same concatenation so each key is fetched and stored under the name the tab graph reads. The tab graph then falls back to A when a key is still missing. I'm keeping the per-tab list pattern rather than syncing inside the tab itself. That way the store stays the single place buckets come from.

The banner also depends on other state. The test waits for country eligibility and for the member being active. That probably explains why `profileActivated` now gets extracted from the member data. The test should pin down the full path. With both keys at B in the stub, it opens the tab at landing panel 8 and waits for CA001468 to land as B. It then reopens the tab, clicks `ad_banner_image`, and expects the splash launch to carry native_link "ellatra".